Selecting an empty stretch in the daily sleep view shows the wrong time range. A gap before the first session should read from midnight to that session. A gap after the last session should run up to the following midnight. Today the bounds and durations come out wrong.

The minute list is built by starting at addMinutes(to, -1) and stepping back to `from`. Here `to` is the sleep-day end capped by maxDate, so it need not sit a whole number of minutes after `from`. When it doesn't, every generated minute is offset from the `from` grid. That probably skews the `minutesBetween(from, minute) % 5` tick flag. It also means no item timestamp can exactly equal a day boundary. I'd rather anchor the first minute at `from` plus `minutesBetween(from, to) - 1`. That keeps every item on `from`'s minute grid, and the loop and the `before(from)` stop stay as they are. Simply truncating `to` would also work, but deriving the position from `from` keeps the tick logic and the boundaries consistent by construction.

The gap logic in the daily overview fragment also needs to change. Its backward walk stops at `getSleepDayStart`, but that edge should be the end of the sleep day, so it has to compare against `getSleepDayEnd` instead. The `.time ==` equality only holds if the items are grid-aligned. A test should select a point about 30 minutes into the day and expect "12:00 AM - 1:00 AM / 1h 0m". It should also select a point in the evening and expect the range to end at "12:00 AM" with a 14h duration.